The shop screen still depends on the old toolbar orchestrator type and its events() stream. Other screens listen to toolbar events through the shared FlowHolder. The shop screen should take that same holder, so its items reload on toolbar events like everywhere else.

Right now ShopScreenViewModel takes a toolbar.ToolbarOrchestrator and subscribes to its events() with onEach, calling reloadShopItems() on every emission, launched in viewModelScope. The arcade and profile view models are moving to app.styles.FlowHolder and its toFlow(), and the main screen already reads from it. So the shop screen is one of the places still holding on to the old type. I'll switch the constructor parameter to FlowHolder, swap the import, and subscribe with toFlow(). The shop ignores the event payload and just reloads, so unlike the profile and main screens it needs no cast to a typed Flow.

Whatever constructs ShopScreenViewModel, probably a factory or DI module, still needs a look. It must pass the same FlowHolder instance the toolbar emits into, or else reloads silently stop. A test should build the view model with a FlowHolder, emit into its flow, idle the main looper, and check that the shop items reload once per emission.